Robolectric UI tests that click ButterKnife-bound buttons are flaky when run together. After one test, taps in later tests can be silently ignored, so screens never open and waits time out. Clicks in tests need to land reliably no matter what ran before.

Today the tests call performClick directly on views whose listeners ButterKnife wires up. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a tap and sets it again from a runnable posted to the main looper. If a test ends before that runnable runs, the flag probably stays false into the next test, because it is static. Every tap after that is then dropped. A second tap inside one test hits the same problem if the looper hasn't been idled in between.

I'll add one tap helper to the shared test utility. It idles the main looper first, so pending work runs as it would after a real tap. It then sets "enabled" to true by reflection and calls performClick. Reflection is brittle, so a missing field throws an AssertionError instead of failing silently. Each test's performClick call on a ButterKnife button switches to tap.